The ConfigurationLastReceivedAppSetting factory and its sibling setting factories take their KeyValueStore through a type called `a_2`, whose meaning is unclear. They should accept a standard javax.inject Provider, so component code and tests can hand them ordinary providers and the code reads plainly.

Today ConfigurationLastReceivedAppSetting_Factory keeps an `a_2<KeyValueStore>` field. Both its constructor and its static `create` take that type. The name tells a reader nothing, and it ties this factory to a type outside the usual Dagger vocabulary. The factory still calls `get()` on what it holds for each setting it builds. The class comment says the singleton scope is only recorded, so every `get()` makes a new setting. I keep that behaviour and only swap the parameter and field type to `javax.inject.Provider`, importing it in place of `zb.a_2`.

I could try to keep `a_2` and bridge it, but that keeps the unclear type in the public `create` signature. Every AppSetting factory uses the same pattern, so they should all move together: AffiliateTracking, Catalog, BagPrice, CMFutureDate and the others. Callers of `create` and of the constructors, probably the generated component, need a look so they pass a Provider. A test should build the factory with a Provider<KeyValueStore> and check that each `get()` asks the provider for the store again and returns a new setting.